Clean up small readability problems in the check-in options screen. The pre-Lollipop-MR1 camera branch passes a bare literal 1 as the front-facing camera value, and the base64 encoding helper copies its argument into a pointless local. Both should read clearly without changing behaviour.

When the camera intent is built, the SDK check's two branches both put the "android.intent.extras.CAMERA_FACING" extra. The newer branch uses Camera.CameraInfo.CAMERA_FACING_FRONT and the older branch passes the literal 1. That literal is the value of the front-facing constant, so using the named constant in both branches keeps the value the same and makes the intent obvious. The branches then become identical, so the version check could be collapsed. I'm keeping the structure for now to keep this tidy-up minimal and easy to review.

In encodeTobase64, the local Bitmap image only aliases img. I'll compress img directly into the ByteArrayOutputStream, still as JPEG at quality 100, and leave the Base64.DEFAULT encoding alone. Nothing observable changes. A test should check that the extra still equals 1 on both paths and that encodeTobase64 gives the same string for a fixed bitmap. No other files change alongside this.